Several composable lambda classes, among them the card content class that draws the star, shop, policy, question-mark and savings cards, still use a separate set of Kotlin runtime helpers. That set has its own Unit, its own lambda base class and its own parameter-null and equality checks, while neighbouring classes already use the standard kotlin.Unit and kotlin.jvm.internal.Lambda. Even files that do use i8 call the same check by different names. I want every one of these classes on one shared set of runtime types and checks. Cards and settings screens must render, skip and throw exactly as they do now.

Right now the card content class extends i8.LambdaBase, imports core.Unit, and uses i8.Intrinsics in two ways. It calls checkNotNullParameter with "$this$Card" and the ColumnScope receiver at the top of every invoke body. It also calls areEqual inside the composite-key-hash guard, which writes the hash only when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash) or Integer.valueOf(boxKeyHash). The same pattern repeats in the outer body and in each of the nested card bodies. Neighbouring classes already do it differently. ScaffoldLambda extends kotlin.jvm.internal.Lambda. SettingsLabelContent extends an i8.Lambda and calls Intrinsics.a. AboutItemLambda and LinkTextViewUpdater sit on LambdaBase and core.Unit. So one runtime concept has two or three spellings.

That split is the problem. Every lambda should share a single base type so that arity, toString and the function-type contracts behave the same way everywhere. The null and equality checks should come from one helper, so a change to those checks happens in one place. core.Unit and kotlin.Unit also need to stop coexisting, because code that compares a returned Unit by identity could quietly disagree.

I'll move CardContent to kotlin.jvm.internal.Lambda and kotlin.Unit. I'll route both checks through i8.i, with f for the parameter null check and a for equality, since that is the form the other converted files settle on. I'll write i8.i fully qualified at each call site instead of importing it. That keeps the helper visible and avoids a short name clashing with the local variables. I could have kept the i8.Intrinsics names and only changed the base class, but then the code would still carry two names for the same check, which is what I'm trying to remove. The FunctionBase import stays untouched.

The parts that have to stay exactly the same are the argument order and the semantics. f is called with the name string first and the receiver second, matching the old call. A null receiver must still throw before anything is written to the composer. a must keep plain equals semantics on the boxed Integer against rememberedValue. If it ever became a reference comparison, boxed values outside the cache range would force a hash write on every recomposition. The skip rule, where (changed & 81) == 16 and composer.getSkipping() must both hold, is untouched. I still need to confirm that the constructor's super call passes the arity of 3 that Lambda expects, the same way LambdaBase took it.

Other files need the same treatment. ScaffoldLambda, SettingsLabelContent, SettingsScreen, AboutItemLambda and LinkTextViewUpdater get the same swap, and there are probably more call sites beyond those. Once nothing references i8.Intrinsics, i8.LambdaBase, i8.Lambda or core.Unit, whether those classes can go entirely still needs a look.

A test should pin down four things. Invoking the card lambda with a null scope throws and leaves the composer untouched. On first insertion the key hash is applied. On recomposition with an equal remembered Integer it is not applied again, including for hash values outside the small-integer cache. A skippable call with the masked bits at 16 skips to the group end. Also check that the lambda reports arity 3 and returns kotlin.Unit.INSTANCE, so callers that compare against that instance keep working.